The patient app's doctor tab has no test for the clinic section of a doctor's profile. We need a regression test confirming that when a patient opens the doctor tab and Dr. Michael Chen's profile loads, the clinic block is visible even though his clinic has no logo. Tapping the profile's Location entry should also open the map centred on the clinic's coordinates.

The existing doctor tests use AppHost to log in, switch tabs and wait for text, and each one checks a single behaviour. The scenario of a clinic without a logo is not covered. That matters because the clinic block could be hidden when no logo is present, and nothing would catch it. I log in as the patient, click the third tab of HomeFragment.tabBotomNavigationBar, wait for "Dr. Michael Chen, MD", and then assert that R.id.llClinic is shown.

The Location entry is awkward because the location list's rows probably reuse the id llLocation. A plain findViewById could return one of those rows and not the profile entry. So I take the parent of textViewFeedback as the profile container and click only its direct child with that id. For that I need to import ViewGroup. Once the tap is done, I check that MapDisplayActivity is the current activity and that the "lat" extra equals 39.809 within 1e-6, which proves the map opens at the clinic and not at some default.